The cutout outline in this content lambda is drawn through a call to `androidx.compose.ui.draw.a_2.c`, an unclear helper name. It is hard to tell what the call does. The call should go through the public Compose draw-modifier entry point, with the outline and padding behaving as before.

Right now the branch takes `PaddingValues` from `second` and checks it is non-null. It then wraps `modifier` by passing a `CutoutShape(2, colorValue, padding)` to `androidx.compose.ui.draw.a_2.c`. After that it opens the replaceable groups and asks `BoxPolicies.rememberPolicy` for a TopStart box policy. The comment says the outline gets its colour from state and its padding from `second`. `CutoutShape` probably draws the content and then the outline, so what the call needs is a draw-with-content modifier. I will use `DrawModifierKt.drawWithContent` from the same `androidx.compose.ui.draw` package, because it names the behaviour, rather than keeping the unreadable helper.

I keep the arguments the same so the drawing behaviour does not change. I still need to check that `CutoutShape` has the lambda shape `drawWithContent` expects, a `ContentDrawScope` receiver returning Unit, and that it calls `drawContent`. Otherwise the box's children would vanish. Other call sites of `a_2.c` in the project probably need the same treatment. A test should render the box and confirm the children and the coloured, padded cutout both appear.